The static map of loaded classes in ClassLoaderUtils is called `allClassList`, though it is a map keyed by class name, not a list. Related interceptor code names annotation locals `fieldList`. Misleading names like these make the code harder to read and maintain. Names should match what the variables hold, with no change in behavior.

ClassLoaderUtils keeps a static HashMap from class name to Class. loadClass checks it before defining a class, stores the result of the reflective defineClass call, and returns the entry from the map. That entry is null if defineClass threw. Calling the map `allClassList` suggests ordered, list-like contents that it does not have, so I want to rename it `allClasses`. I'm renaming rather than changing the type, because lookup by name is exactly what loadClass needs. The first-definition-wins behavior stays as it is.

The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for other uses, such as the compile method, so none is left behind. In the TableFieldChildren and TableFieldSelect interceptors, the `fieldList` locals each hold a single annotation. They become `fieldChildren` and `fieldSelect`. All of this is pure renaming, so existing tests should pass unchanged. If a test is wanted, it should pin down that loading the same class name twice returns the first Class.